The app-start test stops at the first screen: it checks that a fresh start shows the onboarding with the tab bar underneath and saves an image and a semantics dump of it. It never gets past the onboarding, so nothing shows that a new user can actually reach the home screen. I want the test to go through the onboarding as a user would, by skipping it and declining notifications and sign-in. It should then save what the home screen shows, as an image and as a semantics tree in target, next to the start-screen files. Finally it should confirm that the onboarding is gone.

Today the test builds MainActivity with Robolectric and idles the main looper. It finds the compose root through findRoot and draws the view into a bitmap for target/start-screen.png. It dumps the unmerged semantics tree to target/start-screen.txt and asserts that the tree contains TestTag=OnboardingMainBtn and TestTag=NavBarMainTab. After that it checks that every route the code opens has a destination. The onboarding is drawn over the home tab, so the home screen is never actually looked at.

To pass the onboarding I drive it through semantics rather than through a compose test rule. The test already works on the raw RootForTest and its semanticsOwner, so on each page I look for a node tagged OnboardingSkipBtn. If there is none, I use OnboardingAdditionalBtn, which I take to be the "no thanks" choice on the notifications and sign-in pages. I invoke that node's SemanticsActions.OnClick action directly. Tapping OnboardingMainBtn instead would probably accept notifications or start sign-in, which is exactly what I want to avoid. I do this four times: once to skip and the rest for the decline pages. Four is my estimate of how many pages remain, and the final assertion will tell me if it is wrong. If neither button is found on a pass, the safe call does nothing and that pass is simply spent.

One edge case matters here. The onboarding is a pager, and the pager keeps neighbouring pages composed, so a plain tag search could return a button from the page next door. The new findNode helper therefore only accepts a node whose boundsInRoot has a positive width and whose left edge lies from zero up to, but not including, the root view's width. I pass root.width in for that check. Between clicks the page animations and coroutines need to run, so I idle the looper in twenty steps of 100 milliseconds. That advances the clock enough for transitions without depending on real time, and it is why TimeUnit is needed.

After the loop I reuse the same bitmap with a new Canvas to draw the root again and write target/home-screen.png. I dump the semantics tree with the existing dump helper into target/home-screen.txt. The test name and the class comment should say that the onboarding is now passed and which extra files are written. The route check that follows still runs in the same test on the same activity, now with the home screen in front rather than the onboarding. That should not matter to the graph lookup, but it is worth watching.

The new assertion pins down the outcome: the home tree must no longer contain TestTag=OnboardingContainer. That fails if any click missed or a page was left unanswered. It also documents the path a first-time user takes. I keep the existing start-screen assertions, so both the onboarding and its exit are covered.